When more than one "someone got home" notification is showing, tapping the action on an older one delivers the newest notification's data. Each notification's action should deliver its own extras, so the receiver acts on the right notification.

SecuritySomeoneGotHomeActionHelper builds its broadcast Intent with the notification bundle as extras, then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every "someone got home" intent resolves to one PendingIntent. Each new notification's extras overwrite the earlier ones, and older notifications' buttons then carry stale data. I could use FLAG_CANCEL_CURRENT, but that would break older buttons outright. Adding a unique data URI would make the Intent differ, but the request code is simpler. notificationID is already in scope, so I pass it as the request code. FLAG_UPDATE_CURRENT stays, so reposting under the same id still refreshes that notification's extras.

The same pattern with code 0 appears in the other action helpers and in the base content intent, so they all get the same fix, and I update their comments to match. One test should build intents for two notification ids and check that each PendingIntent keeps its own extras. A second test should check that the same id still reuses one PendingIntent.